Every test that logs in as a guest has to clear the item list itself and then wait for the lobby's item reply. If it doesn't, a late reply can land after the test has left the lobby or has cleared items. The guest-lobby helper should give back a lobby that is already fully settled, so tests don't repeat this dance.

Right now the setup in PlayerInfoTest clears GameData's items, calls Screens.lobbyAsGuest, and then idles on Loopback until getItems() is non-empty, with a 5000 ms limit. Only after that does it clear the items again, so the profile screen's own request is the one that fills them. LeaveOnlineTest repeats the same clear-then-wait steps so that no reply reaches the lobby after the session ends. lobbyAsGuest only waits for the login screen to finish and for loginVerified. That leaves the item reply racing with whatever the test does next.

I'm moving the initial clearItems and the wait for items into lobbyAsGuest itself. Every caller then gets a lobby whose item reply is already in, and both tests can drop their copies. PlayerInfoTest still keeps its second clearItems after the lobby returns. That one matters, because the test needs to see that the profile fetches the items on its own. I'm leaving a short comment where the first clearItems used to be. Any other callers of lobbyAsGuest probably also benefit, but they are worth a quick look in case one of them depends on the items being empty.